When a function operation adds interpolation features whose files live inside an archived model (a jar), only the first file is extracted. Every later interpolation added through the same operation reads that first file, even when it names a different archive entry. Each interpolation should read its own file.

Today, when impliedURI is not a plain file, FunctionOperation extracts the virtual file into tempFile. It skips extraction whenever tempFile is already set. The guard exists so the problem is not fixed again, but it caches without a key. The operation object is reused across calls, so a second addFunctionFeature for b.txt finds tempFile non-null and hands back the copy of a.txt. The cause is that the cache does not record which URI tempFile was copied from.

I'll keep the caching and remember the source URI in a tempURI field. I'll extract again when tempFile is null or when impliedURI differs from tempURI. Dropping the cache entirely would work too, but it would re-copy the same entry on every repeat call. The test should build a jar with two distinct entries and add two interpolations through one operation. It should then assert that each returned filename holds that entry's own contents, in order.